The holder class and its helpers depend on cryptically named lifecycle types (Y_2 as the view-model factory interface, N for the extras-based producer). This makes the code hard to read and review. The factory role and the producer should carry descriptive names, with unchanged behaviour.

Today MultiPurposeHolder implements an interface called Y_2 imported from androidx.lifecycle. The test calls factory.create with a class and extras and expects a ViewModel, so Y_2 is probably the view-model factory contract. ViewModelInitializer assigns N.l to every instance as its producer, and the tests build N.ExtrasModel instances. These names say nothing about their roles. I will refer to the factory interface as ViewModelProvider.Factory and rename N to ExtrasModelProducer, with its singleton exposed as INSTANCE. I prefer this to adding aliases or wrapper types, because a wrapper would leave two names for the same thing.

The rename has to reach every reference. That means the import and implements clause here, ViewModelInitializer's field setup and javadoc, and HelpersTest. Other users of N, N.l or Y_2 probably exist and still need to be checked.

The existing test should keep passing unchanged apart from the names. It already covers the important behaviour:
- extras are copied at construction, so later additions are ignored;
- an unknown class raises IllegalArgumentException;
- the create overload without extras raises UnsupportedOperationException.